The settings fragment (the one with the clear-cache, opinion, about and logout entries) is written against unclear one- and two-letter names. Its lifecycle overrides are all called `a`, `h()` stands for the host activity, and the image-loader and analytics calls are opaque. Nobody can tell from reading it which framework hooks run or what each call does, so it is hard to review or fix. Please make it read against the real Android fragment, image-loader and analytics APIs and the project's `util` helpers, as the neighbouring fragments are doing. Every setting should behave exactly as it does now.

Today the fragment overrides three methods all named `a`: one takes an inflater, container and bundle and returns the view; one takes an Activity; one takes only a Bundle. `h()` is used wherever the host activity is needed. The image loader field has type `g_2` and comes from `g_2.a()`. The cache directory comes from `h.a(h(), "newcar/Cache")`. Clearing calls `imageLoader.b()`, logout calls `com.f.a.b.a()`, and screens are opened with `a(intent)`. From the signatures, these are plainly onCreateView, onAttach, onCreate, getActivity and startActivity. The library calls need their real counterparts: ImageLoader.getInstance, StorageUtils.getOwnCacheDirectory, clearMemoryCache, and Umeng's MobclickAgent.onProfileSignOff.

The need is readability and consistency. MineFragment, HomePageFragment1 and CommonFunctionFragment are being moved in the same sweep to ImageLoader and DisplayImageOptions. They also use the real lifecycle names and pick up ToastUtil and friends from `com.pelvelio.carbook.util`. This fragment still imports ToastUtil from `com.pelvelio.carbook.c`, so its import also has to follow the helper to the `util` package.

I'm keeping this a strict one-to-one renaming rather than tidying behaviour along the way. The inflate call still passes a null parent. `getDirectorySize` is still computed into a local that isn't used. Changing either would mix a behavioural change into what should be a mechanical, reviewable step, so they stay as they are here. The mapping of `b()` matters most. It is the image loader's own cache clear, separate from the disk folder under `cacheDir`, and I map it to clearMemoryCache. I'll double-check against the library that `b` really was the memory-cache clear and not the disk one.

On ordering and edge cases: `context` is taken in onAttach via getActivity(), which returns the attached activity there, so it is set before any click. The cache directory lookup runs in onCreateView, which also comes after attach, so getActivity() is non-null at that point. The `@Override` annotations only compile if BaseFragment exposes onCreateView, onAttach and onCreate under those names. BaseFragment probably needs the same treatment, and I still need to look at it. Any other class still importing the old `c` package ToastUtil will need updating too.

A test should pin down the click behaviour. The about entry opens SettingChildActivity with `type` 2, and opinion opens it with `type` 4. Clearing shows "清除成功" and clears the loader's memory cache. Logout clears userSession, signs the Umeng profile off, shows "注销成功", starts LoginActivity and finishes the host activity. The test should also check that onCreateView sets the cache directory and image loader before the views are wired, and that the lifecycle overrides are actually invoked by the framework, since a misnamed override would silently never run.